The scan-tab test walks a user from a scanned product to the list of nearby stores and stops once tapping a store fires an intent carrying that store's id. Nobody checks what the user then sees. A store's promotions could render over its name and distance, and the store detail screen could come up empty or mislabelled. Its phone row could also collapse to nothing, or try to dial when the store has no number, and the suite would still pass. The journey should be covered through to the detail screen: the row layout, the store's name, address and hours, and sensible phone-row behaviour when no phone is known.

Right now the test builds ScannerStoreCouponActivity from the intent the product page starts. It waits until the nearby-store ListView has two children and checks that the second row shows "1077.4km" in its distance field. It then clicks the parent of that row's store-name view and asserts only that the next started intent carries "2" under "store_detail_key". That proves the navigation is wired. It says nothing about how the row is laid out or whether the destination actually renders the store.

For the row, I care that the promotions list, lv_store_active, sits below the header block, rl_nearby_store, rather than overlapping it. Comparing the list's top against the header's bottom, allowing equality, pins that down without tying the test to exact pixel values. I'll keep the started intent in a local rather than discarding it. That lets me feed that exact intent into Robolectric to build StoreDetailActivity. Driving the detail screen from the real intent is better than building a fresh one by hand, because it proves the id extra the list sends is what the detail screen consumes.

The detail screen probably loads the store asynchronously, so I'll use the existing waitFor helper until tv_store_name has text before asserting anything. Then I'll check the seeded values: "A5 Riverside" for the name, "8 River Road" for the address in tv_store_address, and "09:00-21:00" for the hours in tv_store_worktime. For the phone row, ll_tel, a visibility check alone would miss a row that is visible but laid out with no height, so I'll assert its height is greater than zero.

The seed store has no phone, which is the interesting edge case. Tapping the row must not start a dialer or any other activity with an empty number. So I'll perform the click and assert that the shadow's next started activity is null. That needs assertNull added to the static imports alongside the existing JUnit asserts. I'll also widen the comment above the row checks to mention the promotions ordering, and add a short comment describing the detail-screen expectations.